The file holding FontsDemoKt does not compile. Its body uses Compose layout, text and runtime types and the helper behind DefaultDuration, but the file only imports Context, so none of those names resolve. The demo has to build again alongside the other screens.

Right now the file imports only android.content.Context. FontsDemoKt still uses plenty of Compose names, though. It probably builds its layout from Arrangement, BiasAlignment, Alignment, Modifier and MeasurePolicy. It uses ComposeUiNode with Updater to set up nodes, MutableState for state, TextKt for text, and Density and LayoutDirection. DefaultDuration calls ByteStreamsKt.durationOf, which does not resolve without an import. Several sibling classes in the same package have the same gap: BackupScreenKt, PreferenceItemsKt, TitledDialogKt and others. So I'm fixing them as one batch.

Java has no wildcard fallback here, and fully qualifying every use would clutter the body. The clean fix is explicit imports in the header for each missing name, including UiApplier and ComposerImpl. I also want no unused imports. I'll check that kotlin.io.ByteStreamsKt really provides durationOf(19), because that is the least obvious reference. The test is simply a successful compile of this class and its siblings, and the demo should still render.